The generated data-binding classes for the short-leave form, the reply and goal-feedback screens, the profile detail screen and others call the binding runtime through short, unclear names. The listener type, the text helper, the view mapper and the base-class hooks all have names that say nothing about what they do. The classes should use the standard androidx data-binding library API directly, so they build against the published library and can be read by anyone who knows it. Runtime behaviour must not change. That covers the first-pass setup, two-way text sync, dirty-bit handling and click wiring.

Today ShortLeaveFormBindingImpl holds six two-way text watchers typed as F0.f_2, each overriding a(). Each one reads its view's text through G0.d_2.a, writes the text into the matching field of formData (a LeaveTimeFormState), and notifies a property id, provided formData is non-null. The constructor maps views with F0.j.j(view, 32, VIEW_IDS), then calls q(view), sets dirtyFlags to 512 and calls m(). The binding pass lives in f(). It unboxes submitEnabled with F0.j.o and attaches the watchers with G0.d_2.c(view, null, watcher) under bit 0x200. It pushes text with G0.d_2.b, and g() and k(...) serve as the pending-bindings check and the field-change hook. The setters call r(...), e(id) and m(). It is unclear what any of these names mean, and that is the problem. Every binding class depends on a private vocabulary instead of the library the generated code is written against.

My plan is to map each opaque call onto its androidx.databinding counterpart, one to one. F0.f_2 with a() becomes InverseBindingListener with onChange(). G0.d_2.a, b and c become TextViewBindingAdapter.getTextString, setText and setTextWatcher. F0.j.j becomes mapBindings and F0.j.o becomes safeUnbox. q, m, e and r become setRootTag, requestRebind, notifyPropertyChanged and updateRegistration. f, g and k become executeBindings, hasPendingBindings and onFieldChange. The dataBindingComponent parameter becomes DataBindingComponent. I could wrap the old names in thin adapters instead, but that keeps the unclear layer alive. Targeting the library directly also lets the overrides bind to the real ViewDataBinding hooks.

A few calls do not map by name alone. mapBindings takes an extra included-layouts argument, and I pass null because this layout declares no includes. The old text-watcher helper took one null before the listener, but setTextWatcher takes separate before, on and after callbacks, so I pass three nulls and then the listener. The field-change hook changes argument order from (int, int, Object) to (int, Object, int). I keep the parameter names so the body still tests i for local field 0 and maps the property id in i2 to dirty bits. I have to check that the body really uses i2 as the property id, or the bit mapping silently breaks. The old r(...) carried no slot number, so I assume it registered slot 0. That matches the comment saying only field 0, formData, is observed, so I use updateRegistration(0, ...).

The edge cases must behave as before. With formData null, the watchers still drop the typed text, and submitEnabled unboxes to false. The first pass still runs on the 512 flag and attaches the submit callback and all six watchers exactly once. The masks 0x211, 0x241, 0x281, 0x205, 0x209 and 0x221 stay as they are. The watcher-to-view pairings, such as hoursWatcher on minutesText and durationWatcher on toTimeValue, look mismatched by name, but I leave them alone. This work is about the API, not behaviour.

The same rewrite has to land in the other binding classes: ReplyBinding, GoalFeedbackBinding, ProfileDetailBinding and the rest. Each needs the imports and the same call mapping, and ProfileDetailBinding probably also needs AdapterViewBindingAdapter. The base binding classes whose constructors take the component also need a look, so their signatures accept DataBindingComponent.

A test should inflate the form, bind a LeaveTimeFormState, and check that typing in each field updates the matching state field and triggers a rebind. It should also check that editing with no formData leaves nothing behind. Other checks: submitEnabled null disables the button. Setting the view model rewires the six click listeners. hasPendingBindings is false after executePendingBindings. The same text fed back through setText probably does not re-fire the watcher in a loop.